In the discussion details screen, the field holding the overall star RatingBar is named `start`, while its view id is `star` and the sibling fields are `jxhj_star`, `dlwz_star` and so on. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Today `MyDiscussActivity` declares a `RatingBar start`, binds it with findViewById(R.id.star), and sets its rating from Float.parseFloat(discuss.getXj()). The name reads like a verb or a lifecycle hook, not a star rating, and it breaks the pattern of the other bars such as `jxhj_star`. I rename the field to `star` so it matches its view id. Inside this file it is used in only two places, the findViewById assignment and the setRating call, and both get the new name. I keep the rename to that field only. The nearby comment says a null or non-numeric score string makes parseFloat throw and ends onCreate. That is real, but fixing it would change behaviour, so it belongs in separate work.

The same clean-up runs through other classes. In those, a variable's name does not match what it holds: `where` holds a share board, `role` holds a Topic, and `topic` holds a MyDiscuss. They get names that do. The field is private, so nothing outside this class can refer to it. A test can only confirm that the screen still shows the overall rating from `getXj()` exactly as before.